The credit summary test and the checkout test each wait for the card gateway's screen with their own copy of the same polling code, and the two copies differ in what they accept as the gateway being asked. Both tests should wait for and answer the gateway the same way.

In this credit summary test, tapping "Pay now" is followed by a loop. It polls shadowOf(dashboard).nextStartedActivityForResult for any intent and then passes the intent to MoneyJobs.answerFromTheGateway. The checkout test does the same, but it also requires the intent to carry "key_add_money_response". MoneyJobs.continueThroughTheGateway has a third copy, which accepts any intent like this file does. An activity started for some other result could therefore be mistaken for the gateway here. That probably goes unnoticed today, but it would give a confusing failure later.

I'll move the stricter wait into a single MoneyJobs helper, answerTheGateway(screen), which both tests and continueThroughTheGateway call. This test then drops its local Intent variable and the shadowOf call, and it needs a check that those imports are no longer used. The test should still confirm that "Payment successful" appears, that pgPaymentMode is "card", and that the Razorpay callback request is made.